The fund-projects screen misbehaves after coming back to it. Project images pile up as duplicates in the image switcher. The purchase setup is rebuilt on every resume. Typing in the search box before the project list has loaded crashes the app. The screen should survive these cases cleanly.

When the project images are populated, the code splits `getProject_images()` on commas and adds a new ImageView to `viewSwitcher` for each link. It never clears the views that are already there, so a second pass stacks the old images alongside the new ones. Clearing the switcher just before the loop keeps it in step with the current link list.

`onResume` calls `purchasePerimum()` unconditionally, so every return to the fragment builds the purchase machinery again. Guarding it with `bp == null` runs it only the first time, and I'm doing the same in FragmentDonateUs and ProjectDetailActivity. Separately, the search watcher's `onTextChanged` calls `allProjectsAdapter.filter` even before the adapter is created, which throws a NullPointerException. A null check is the lightest fix, since the filter has nothing to act on until the list loads anyway.

A test should pin down three things. Re-binding must leave exactly one ImageView per link. Repeated resumes must not re-create `bp`. Typing into the search box before the data arrives must not crash.